The screen-size helper class has a misspelled name, DisyplayUtils, and sits in com.galvaro.jufun.common.util. Call sites should use a correctly spelled helper under com.galvaro.jufun.util, so the code reads clearly and new code stops copying the typo.

The GIF preview popup imports DisyplayUtils from the common util package. It sizes itself from it: width is a fifth of getScreenWidth times two plus 20, and height is a third of getScreenHeight. The odd spelling has spread to every caller. The video view, several activities and the photo upload screen use the same class for screen width, screen height and dipToPixel. I want one properly named class, DisplayUtils in com.galvaro.jufun.util, and every caller pointed at it.

I am only changing the import and the qualifier. I am not rewriting any sizing math, so the popup's 2/5-plus-20 and 1/3 formulas stay exactly as they are. The same goes for the other callers, including the ones that pass screen height for both bitmap bounds. DisplayUtils probably has to offer the same static methods with the same results. I still need to check that it is in place, and that nothing else imports the old name, before the old class is removed. A build with no leftover DisyplayUtils references is the main check. A small test could confirm that dipToPixel and the screen getters match the previous values.